In UigsItem, the local array in parsePingBack has a misspelled name ("itmes"), and getValueStr stores its result in a temporary variable only to return it on the next line. Tidy both so the class is easier to read, with no change in behaviour.

In parsePingBack the pingback URL is split on "&" into an array named itmes, which is then looped over. The name is just a typo, and it makes the code harder to scan. Renaming it to items touches only the declaration and the for-each loop that reads it. The splitting and the key=value handling stay as they are. I also keep the behaviour described by the existing comment, where an item like "=b" yields an empty name that is skipped.

In getValueStr the long tab-separated String.format result is assigned to a local called content and returned right after. Returning the format call directly removes the extra variable. The format string and the argument order do not change.

These are pure refactors, so no callers need to change. A test should pin down that getValueStr gives the same tab-separated output and that parsePingBack parses the same pairs as before.